With the Brazilian money locale active, clearing the field or typing input with no digits makes the money text watcher crash, because the cents conversion fails on an empty string. Empty or digit-free input should just leave the value empty, with no exception.

In the text watcher, the input is first stripped of every non-digit into onlyNumbers. When MoneyFormatUtils.getLocale() equals "BRA", the digits are read as cents: Double.parseDouble(onlyNumbers) / 100, so "1050" becomes 10.5. If the user deletes everything, or types only separators or a currency symbol, onlyNumbers is the empty string. parseDouble then throws, and the existing comment even admits this. Backspacing to an empty field is ordinary use, so this has to be fixed.

I'll guard the conversion with !onlyNumbers.isEmpty() in the same condition, so an empty value stays empty. I prefer this to wrapping parseDouble in a try/catch, because only digits can reach this point, and emptiness is the one failure case. I'll update the comment to match. The comment about a NullPointerException when no locale is set describes a separate issue that this change leaves as it is. The rest of the method, after this block, still needs a look to confirm it handles an empty onlyNumbers. Tests should pin "1050" to 10.5 and check that "" and non-digit input no longer throw under the "BRA" locale.